Several fields on the layout Style class have names that do not match what they hold. The CSS width sits in a field called minWidth, height in maxWidth, display in rowIndex, position in separatorChar, and the offsets in leftBound and its siblings. Readers are misled about layout behaviour. The fields should carry their CSS property names, and the tests should read them under those names.

Across the layout code, Style.minWidth is read as the declared CSS width. ObjectBox, TableBox and TableRow.collectSizes treat it as a pixel value, or as a percentage when extraFlags bit 0x100000 is set. maxWidth is used as the height, with bit 8 marking it as a percentage. rowIndex holds display codes such as 48, 50, 54 and 55. separatorChar holds the position, where 124 means static, and BlockBox compares it against the character '|'. The names suggest min/max constraints and characters, which is simply wrong. I am renaming the fields to width, height, display, position and top/bottom/left/right, and updating every reader together with the NO_VALUE_SENTINEL doc comment.

The mapping of the four bounds needs care. None of the four bounds keeps its position, and BlockBox reads rightBound as the left offset. I rename by meaning, not by old name. The BlockBox '|' comparisons become the literal 124, since the value is the same. In CssTest, the em and table assertions move to the width field. The test should still check the em's 50 with the percentage flag, and the table's 80.